FixedCornerSize2 still routes its null check and equality check through the project's own RuntimeChecks helper. Other classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so it stays consistent with them and the local helper can eventually go away.

Right now FixedCornerSize2.toPx calls RuntimeChecks.checkNotNull on density with the name "density" and then returns the stored size. Its equals rejects anything that is not a FixedCornerSize2, then compares the two size floats with RuntimeChecks.equal. The same two helpers are being swapped elsewhere in the codebase, in UnifiedPlanSubscribeParams, FieldOptionSelector and FadeInFadeOutItem. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The fix here is a direct one-to-one replacement plus the kotlin.jvm.internal.Intrinsics import. The parameter name string stays "density", so any null failure still names the same parameter.

One point needs care. The size comparison passes primitive floats, so I should confirm which areEqual overload Intrinsics picks. I want it to keep the same float semantics RuntimeChecks.equal had, including how NaN and signed zero compare. A small test should pin down three things: equal sizes are equal, different sizes are not, and toPx with a null density fails with the "density" name.